When a call or put row in the option chain's bottom half is selected, its rounded outline is drawn under a clip that never gets cleared. That clip stays on the shared canvas and can cut off or distort whatever the decoration or RecyclerView draws next. Each outline should stay clipped below the header without affecting any later drawing.

In OptionChainBottomHalfDecoration, the outline for a row tagged tag_selected_call or tag_selected_put is drawn by calling canvas.clipRect from 0, topHeaderHeight to parent.measuredWidth, parent.height, then drawRoundRect with 8dp corners. The clip keeps outlines off the header, but clipRect only intersects the canvas's current clip, and nothing restores it. The clip therefore remains on the RecyclerView's canvas for the rest of the decoration pass and for anything drawn after it. If a second outline is drawn in the same pass, it intersects with the clip already in place.

I wrap each clip-and-draw in canvas.save() and canvas.restoreToCount() with the saved count, so each outline gets its own scoped clip. I use restoreToCount instead of a bare restore() because it puts the canvas back to exactly the saved state even if something in between adds more saves. Both the call and put branches need this. A test should check that after a selected row's outline is drawn, the canvas save count and clip bounds match what they were before.